Code across the app reaches the application context in several inconsistent ways: App.getAppContext(), App.appContext(), App.instance, and App.lifecycleTracker.getAppContext(). Callers should all use one consistent way to obtain it, so the access pattern is uniform and easier to maintain.

In ConfirmCodeObserver, the wrong-code branch hides buttonConfirm and colours the codeInputView underline with signupErrorTextColor. To do that it resolves the colour through ContextCompat.getColor using App.getAppContext(). Elsewhere the same context is fetched through App.appContext(), App.instance, or App.lifecycleTracker.getAppContext(). That spread makes it hard to know which entry point is canonical. It also means any change to how App exposes its context touches many call sites in different ways.

The plan is to read the context through a single property, App.appContext, at every caller. SignupObserver3, the Firebase messaging service, the widget classes, the map observer, the web chrome client and the splash fragment are all being moved to the same form. Here that is a one-token change, and the colour, the status text and the setError("  ") call keep their behaviour. I still need to check that App actually declares appContext as a property that is available before this observer runs. The remaining uses of the older accessors also still need a look. A quick test should confirm that the wrong-code path still applies the error underline colour without throwing.